On the Rewards screen, the serving size picker and the Settings list, the main content can collapse to zero height, so users see an empty screen even though the data is there. Each should take up visible space. Also, the shared reward message should mention water before the milestone (for example "water: 1 week"), so recipients understand what the milestone is about.

The rewards test confirms that the adapter behind `android.R.id.list` holds 6 rows and checks row text. The cover-flow test checks the selected position, and the settings test checks preference summaries. None of them checks that the view actually takes up space, so a list with correct data but zero height still passes. The cause is probably in the layouts: sizing or weight on `container_list`, `fancyCoverFlow` and the settings fragment's list likely lets them shrink to nothing. I plan to fix the layouts rather than set sizes in code, because the problem is about how the views are declared. Each of the three tests then asserts `getHeight() > 0` on the relevant container after setup, which guards against this class of regression.

The share intent's `EXTRA_TEXT` currently only has to end with "1 week". I want the message to name water before the milestone, so the assertion becomes `endsWith("water: 1 week")`. The string is probably built from resources, so translated variants still need a look to keep them consistent.